Three Robolectric test classes, the game rules tests, the menu jobs tests and the game jobs tests, each carry their own copy of the same plumbing. Each one opens the "Info" shared preferences, saves the story as seen with the levels unlocked up to a number, finds the running Game in the current scene, and walks from the main menu through Play and the level button into a level. The copies have already drifted apart in small ways. They should live in one shared place so that every test enters a level the same way and a change to that path is made only once.

In the game rules test, `launch` writes `isShowVideo` false and `maxLevelNum` to the "Info" preferences through a private `prefs()`. `play` then taps `btn_play.png`, waits a second, taps the formatted "Level Select_%02d.png" button and waits two seconds. It taps to start the level, then scans the running scene's children for a `Game` and asserts `gameState` is 1. If no `Game` is found it throws an AssertionError that lists the layers. The menu jobs test has its own `prefs()`, `game()` and `openLevel`, and the game jobs test inlines the same preference write and tap sequence beside a private `game()`. The cause is plain duplication across three files, and it has already drifted. Only the menu version checks that the layers equal just "Game". The menu version does not assert the Play tap succeeded.

I'll pull this into one package-private final class with a private constructor, holding static `prefs()`, `unlock(max)`, `game()` and `openLevel(device, level)`. `openLevel` stops at the preview and returns the Game. It does not tap to start, because the menu test checks `gameState` 0 and the drawn title and help before the first touch, and the game jobs test counts played effects before its start tap. Starting the level stays with each caller. I'm keeping these as static helpers and not making a base test class. The three classes already differ in their setup and fields, and they only need to share a few calls.

The behaviour change to watch is in the game rules `play`. It loses its own "no game running" message. The shared `openLevel` instead asserts the layers equal "Game" before returning, so a failed entry still fails with a clear list of layers. The difference is that it now fails before the start tap and not after. That stricter check now applies to the game rules and game jobs tests too, so I should make sure their levels really show only the Game layer at preview. The menu test already relied on that for level 2. Since `openLevel` asserts the "Game" layer, `game()` should not come back null there.

Other call sites need updating as well. The two `maxLevelNum` assertions in the game rules tests go through the shared `prefs()`. The stage test that unlocks 13 uses `unlock(13)`. The menu tests use the shared `prefs()` for the volume and `isShowVideo` checks, and `unlock` for levels 5 and 2. The game jobs pause and help test compares against the shared `game()`. Imports of SharedPreferences, RuntimeEnvironment, CCDirector and CCNode become unused where those helpers leave, except that the game jobs test still uses CCNode and the menu test still uses CCDirector.

No new test is needed. The existing suites are the check, and they should pass unchanged: the level's `gameState` is 0 at preview and 1 after the first touch, and `maxLevelNum` is saved as 2 and 9 at the relevant level ends.